The detail bottom sheet for HIM notices builds one row per notice from a shared text-item layout. It still addresses that layout's views by old, screen-specific names. Those names no longer fit a row layout that several screens reuse. The sheet should keep working exactly as it does now with the general-purpose view names. That means the same icon and tint rule, title, optional date range, description, external link and dividers between rows. Sibling screens are being moved to generic view names at the same time, and this sheet must not break the build or change what users see.

For each entry in himInfoDetails.himInfoList, the sheet inflates an ItemTextBinding. It sets the category icon and applies a fixed dark tint only for HimInfo.Category.UNCERTAIN_TIMETABLE. It writes the header as the title. It shows a "from - to" line only when both validFrom and validTo are non-null, and fills the description when text exists. When there is an externalLink, it styles a text view as a link, labels it with the translated externalLink text and opens that row's own URL on click. Each row gets a divider except the last. All of this goes through binding fields named himDetailItemIcon, himDetailItemTitle, himDetailItemFromTo, himDetailItemDescription, himDetailItemExternalLink and himDetailItemDivider. Those fields tie the shared item layout to this one screen.

The item layout's IDs are probably being changed to neutral names, just as toolbar-pager views become backButton and forwardButton and the device ticket views become errorLayout, subtitleText and footerText. So the generated binding fields change too. My job here is to follow that mapping. The icon becomes iconImage and the title becomes titleText. The date range becomes captionText and the description becomes subtitleText. The link becomes valueText and the separator becomes divider. I am not wrapping the old names in aliases or adding a screen-specific layout copy, because that would undo the point of sharing one generic item. The logic stays the same, including the strict equality check for the tint, the both-dates condition, the per-row listener capturing externalUrl, and the index != lastIndex divider rule.

The mapping has to match meaning, not just compile, since every text target is a TextView. Swapping captionText and subtitleText would put dates where descriptions belong. Other users of the same item layout still need a look so nothing refers to the old IDs. A test should check several things. The tint applies only to UNCERTAIN_TIMETABLE. The date line is hidden when either date is missing. The link view appears and opens the right URL per row. The last row has no divider, and a single-entry list shows none.